The POI list screen's tests only check that an empty database gives an empty list. Nothing checks that the list refreshes itself when data arrives later through a Samira update broadcast, so a regression there could leave users looking at a stale, empty list.

Right now the test for AFPOI2List builds the activity against an empty store. It asserts that the list fragment's adapter count is 0 and that poi_container is GONE, and then it stops. The activity is probably meant to react to SamiraDataSource.SAMIRA_UPDATE_INTENT by reloading its list. Nothing exercises that path, so a broken receiver or a missed refresh would pass unnoticed.

I'd rather extend the existing empty-database test than write a separate one, because the interesting case is the transition: the same activity instance starts empty and then gains entries. After the empty assertions, I store the CHIESA fixture with store(ctx, ...), send the update broadcast, call idle() so the loader or receiver work runs, and then assert the list texts equal "Chiese" followed by "Chiesa del Suffragio". That ordering probably reflects a category header followed by the entry, so it should be checked exactly. The method needs throws Exception. I'm using a fully qualified java.util.Arrays for now; an import would read better.